The javadoc on the PN field of SmartDeviceTypeInfo only says it is the "PN" key of devices_category. It does not say why the field matters: the toolbox picks its operations by this value. The comment should say that. The read accessor for PN should also sit with the other simple getters, so the class reads more clearly.

SmartDeviceTypeInfo holds a PN string, described as the product number from the devices_category asset. The comment is accurate but misses the field's role. The toolbox probably branches on this value to decide which operations to offer. Someone reading the model would not know that changing or mistyping PN changes toolbox behaviour. I'll rewrite the comment in Chinese to match the neighbouring field comments. It will still say PN comes from devices_category, and will add that the toolbox selects operations by it.

While I'm there, I'll move getPN so it sits right after the displayName setter and before the chineseName accessors, instead of trailing after setChineseName. It is still read-only, with no setter. Its body and signature stay the same, and Parcelable handling is untouched. Nothing else should need changes, and the behaviour is identical, so no new test is required beyond existing parcel round-trips still passing.